The lyric view gets three things wrong. First, the karaoke progress colouring is reversed: the part of a line already sung shows dim and the part still to come shows bright white, when it should be the other way round. Second, when the end of the selected time range falls in a gap between lyric lines, or after the last line, the highlighted region's lower edge snaps to the top of the view. It should stop at the bottom of the last line that has finished. Third, a cancelled touch with little movement is still reported as a click. Only a real finger lift should count.

The progress paint uses a LinearGradient whose two colour stops both sit at 0. That makes a hard edge at shader x = 0, which onDraw moves with shaderMatrix. Everything left of that edge takes the first colour and everything right of it takes the second. Today the first colour is 0x33ffffff and the second is Color.WHITE, so the already-played text on the left is the faint one. The fix is to swap the two colours in the array. The stops and the matrix logic stay exactly as they are, so the edge position is unaffected.

For the selection range, the loop sets startY and endY only when selectStart or selectEnd lies inside a line's [startTime, endTime]. If selectEnd lands between lines or past the end, endY stays 0 and the region collapses upward. I'll add a branch for lines whose endTime is before selectEnd, setting endY to half a line below that line's offsetY plus scrollOffset. That is the same value the interpolation gives at fraction 1. Because later lines overwrite earlier ones, the last finished line wins. If a later line actually contains selectEnd, its interpolation overwrites the value in the same pass. This relies on lines being ordered by time, which is probably true but still needs a look. startY keeps its old behaviour of staying 0 with no match. The comment should say so.

For touches, the click check runs in a branch that probably also handles ACTION_CANCEL. I'll require getActionMasked() == ACTION_UP alongside totalMove < 20. Tests should cover several cases. Sung text should render in the bright colour. A selectEnd in a gap should give the previous line's bottom. A selectEnd after the final line should give that line's bottom. A cancel with tiny movement should not call onClick, while an up with tiny movement still does.